The avatar test for the user profile screen checks that a picture picked from the album is uploaded to the backend and that the profile stores its name. It never checks that the new avatar actually shows on the screen. The picked file is also just 256 arbitrary bytes, not a real image, so an image loader could never decode it. A broken display, where the head image falls back to its error picture, would pass unnoticed. The test should use a real picture and confirm that the profile's head image shows it.

Today the test opens the profile and clicks through to the album picker, which is request code 188. It feeds back a LocalMedia whose path, cutPath and compressPath all point to avatar.png in the cache directory, and that file holds ByteArray(256) of counting bytes. It then waits for BackendStub.userImage(phone) to be non-null, checks that it matches those bytes, and checks that UserInfo.image ends in "avatar.png". Nothing looks at R.id.head_image. Since the bytes are not a decodable image, Glide would probably fall back to its error drawable, R.drawable.food, if the test did look. That is why the journey description only promises "uploaded and saved", not "shown".

I want the file to be a real PNG. The simplest way on the JVM is to write an empty 40×30 TYPE_INT_RGB BufferedImage through ImageIO, which needs no Android bitmap encoding under Robolectric. The upload assertion still compares picked.readBytes() with what the backend stored, so that check stays byte-exact. After the upload, I find the ImageView and wait with MqttHost.idleUntil, because Glide loads off the main thread. The wait ends when the drawable is a BitmapDrawable whose shadow's createdFromResId is not R.drawable.food.

Checking only "is a BitmapDrawable" is not enough, because the food error image is probably a bitmap resource too. Excluding it by resource id is what separates "shown" from "failed to load". A placeholder or the initial avatar might also be a BitmapDrawable from some other resource. That part needs a look: if the layout's default head image is a bitmap, the condition could pass before the upload's load ever completes. I also update the class comment to say the avatar is shown.